The share list no longer builds, because the scheduler transformer it applies to its list request is now created directly instead of through a static helper. Code outside the fragment, such as its search handling, also needs to set the search keyword and reload the list. Both should work again without changing what the request sends.

Today `loadPage` picks the family list when `shareType` is 1 and the general friend list otherwise. Both requests carry `scroll` and `keyword`, and the result goes to two `ShareListCallback` instances. The chain calls `SchedulersTransformer.applySchedulers()`. The room card, group top layout and password submit code are moving to composing with `SchedulersTransformer()`, so I switch this call the same way. A local shim that keeps the old static form would leave two styles in the codebase. The request parameters and the lifecycle binding stay exactly as they are.

`keyword` and `loadPage` are private, so helpers that live outside the fragment cannot use them. That probably includes the search input handling, which would set the keyword and reload from an empty scroll key. I make both public, in the same spirit as the red envelope fragment's fields and methods. A test should check that a newly set `keyword` goes out on the next request for both share types, and that `familyId` is still 0L when `shareExtra` is null.